When building the PPG filter-data upload record, a temp file is created in the app cache directory before the data is written. If writing fails, or an IOException occurs after the file exists, the method returns null but the partly written or empty file stays in the cache. Over time these orphaned files pile up. A failed build should leave no temp file behind.

Right now the method calls File.createTempFile with the "upload_ppg_filter_data_" prefix and the bean's time in the cache dir. It writes the output of RawDataFileBuilder.parseGreenLightJson into that file through ImageFiles.writeBytes, then stores the path as the attachment. The file is declared inside the try, so the IOException catch cannot reach it. When writeBytes returns false, the early return also leaves it on disk. Because createTempFile adds a random part to each name, repeated failures never reuse a file and just add new ones.

I move the declaration before the try as null. I delete the file on the writeBytes-false branch and in the catch when it is non-null. If createTempFile itself throws, nothing was created, and the null check covers that. The catch also handles a failure after a good write, such as the path lookup throwing, so the file goes then too. On success the file must stay, since the record points at it. The ECG builders share this pattern and get the same fix. A test should force writeBytes to fail, and separately throw after creation, then check that the cache dir has no new "upload_ppg_filter_data_" file and that the success path keeps its file.